The van sales entry list misbehaves in several ways. The OSA total crashes when a selected item's OSA value holds a decimal. The amount total, and the amount shown on a row, crash when no pricing entry matches the entered quantity. After scrolling, edits to cases fire many times over, and the recycled row can show the wrong price or be counted again. Searching can swap the displayed list off the main thread. I want decimal OSA values totalled (whole part only), unmatched pricing skipped, each edit handled once per row, and filtering that never touches the shown list in the background.

The OSA total walks the items and, for each checked one with a non-empty attr14, adds Long.parseLong of that value. The comment there admits that a non-integer throws NumberFormatException. The data can carry decimals, so I parse with Double.parseDouble and cast to long. That truncates toward zero, so "2.5" counts as 2. The sum stays a long, so callers should see no type change. Rounding is the other choice, but truncation matches what an integer-only total already implies. Values like "abc" still throw, which I accept for now.

getPricingObject looks up the PricingJson for a quantity. Its result goes straight into pricingMRP in three places: the amount sum, the cases TextWatcher, and the initial bind. When no tier matches, the object is probably null, and pricingMRP probably dereferences it. I put a null check around each call. When it is null, the sum skips that row and the amount field keeps its previous text. Returning zero from pricingMRP would hide the case inside a helper that other code may use, so I keep the check at the call sites.

The filter's performFiltering runs on a worker thread. It currently sets isFilteringCompleted to false and assigns filteredListStock directly, so the list the adapter serves can change under the RecyclerView mid-layout. I build the result in a local list and return it through FilterResults only. publishResults probably assigns filteredListStock already, but I need to confirm that. I also need to confirm that isFilteringCompleted is still reset somewhere sensible, since I am no longer setting it here. Only the worker-thread writes go; the empty-query case still passes back listStock itself.

The main bug is the watchers. Each bind calls addTextChangedListener on txtCases, and on txtOSA for the editable order type, without removing the earlier ones. The existing comment even excuses this by saying every watcher looks the row up by tag. So after a few recycles, one keystroke runs the pricing refresh, the model writes and onSumOfCases once per stale watcher. The bind also calls txtCases.setText with the current text to refresh pricing, and that fans out the same way. I keep the watchers in casesWatcher and osaWatcher fields on the holder and remove both at the very top of bind, before any setText. The watcher bodies change only by the pricing null check, so tag-based lookup still decides which row is written. In the branch where the OSA field is read-only, no new osaWatcher is added. The old one is removed and the field keeps a stale reference. Removing a listener that is not attached does nothing, so that is harmless.

Nothing outside this class should need edits, but I'll grep for other addTextChangedListener calls on these views. The isChecked / isFilteringCompleted flags also need a look for ordering assumptions.

Tests should pin these down. A checked item with attr14 "2.5" adds 2 to the OSA sum, and one with "3" adds 3. A quantity with no matching pricing leaves the amount sum and the row's txtAmt unchanged, with no exception. Binding one holder to several positions in a row, then typing once, calls onSumOfCases once and writes only the current row. A non-empty filter query leaves filteredListStock untouched until results are published.